The binding classes' static inflate methods pass raw integer layout ids, such as 2131492952, to inflateInternal. These numbers say nothing about which layout is meant and go stale if resource ids are renumbered. They should refer to the intended layouts by name, so the link is readable and stays correct.

Right now FragmentEditWorkspaceBackgroundLocalImageBinding.inflate hands the literal 2131492952 to ViewDataBinding.inflateInternal. That value is only meaningful for one particular build of the resource table. If the layouts are added to, removed or reordered, the id can shift. The binding would then inflate the wrong layout, or fail at runtime, with no compile-time warning. The fix is to reference R.layout.fragment_edit_workspace_background_local_image and import com.lanbenia.collage.R. The compiler then resolves the id and checks that the layout exists.

I won't keep the numbers and just add a comment. That would still break silently whenever ids shift. The same pattern appears across the other binding classes, such as ItemPairBinding, ButtonBinding and ThreeImageBinding, and each gets its matching R.layout name. Some of those cast the result and rely on the id resolving to the right implementation, so choosing the correct layout name matters. A test should inflate each binding and assert that it gets the expected binding type and root view without errors.